The HTTP helper class and a few places around it use names that say nothing: the cache key parameter is `s`, the response body is `s1` or another `s`, the target class is `t`, the parsed object is `t1`, the activity class is `ccc`, and one callback argument is `momme`. In the GET method the body variable inside the callback even reuses the name of the outer cache-key parameter. This makes the request and caching code hard to read and easy to misuse. I want these names to say what they hold, with no change in behaviour for any caller.

The helper has three main entry points. The short `postHttpMessage` adds five extra parameters to the caller's map when a token is stored, posts, parses the body with `JsonUtil.jsonToBean`, and reports a parse failure as `requestError(-1, ...)`. The long `postHttpMessage` takes a key that serves both as the OkGo cache key and as the key into the static `HttpUtils.map`. From the second emission on, it drops a response whose body matches the body stored under that key, and it reports a null bean as `requestError(-1, "noBean")`. `getHttpMessage` sends a GET with a cache key and cache mode, and its short overload uses "http" with `CacheMode.NO_CACHE`.

The problem is only naming, and in one spot it is a real trap. Inside the anonymous observer of the long `getHttpMessage`, `onNext` declares `String s = response.body()`, which hides the outer parameter `s` that holds the cache key. Anyone who later adds key-based logic there, as the POST variant does, would silently compare against the body. In the long POST method, `s` and `s1` sit side by side in `cacheKey.equals(key) && body.equals(values)`-style comparisons, and there it is easy to swap them. Naming the class parameter `t` next to the type parameter `T` is also confusing. So I will use `cacheKey` for the key, `body` for the response text, `tClass` for the class object, and `bean` for the parsed result, in all four methods. That naming follows what the doc comments already describe.

I will keep this to renames and not restructure the duplicated onNext blocks into a shared helper, even though the repetition invites it. A rename is easy to check by reading, while merging the handlers would have to preserve real differences: only the long POST checks for null and does the duplicate skip. That belongs in a separate change. I am also leaving the `map` parameter name alone. It hides the static `HttpUtils.map`, but the code already qualifies the static field explicitly, and renaming the parameter touches the caller-facing signature for little gain.

A few details need care. `cacheKey` is captured by the anonymous observer, so it has to stay final or effectively final. The POST version already declares it `final`, and the GET version only reads it. Every use of the old key name inside the observer has to become `cacheKey` consistently: the `equals` check, `HttpUtils.map.remove`, and `HttpUtils.map.put`. If I missed one, the code would fail to compile, since no other `s` would remain in scope there. The duplicate-skip counter `i[0]` stays exactly as it is.

Beyond this class, I rename `ccc` to `cls` in `newActivity` in the two Kotlin base classes (the fragment and the activity), and `momme` to `bean` in the add-to-cart callback. Java callers pass arguments by position, so parameter renames there do not affect them. Kotlin callers of `newActivity` could use the named argument `ccc =`, so I still need to search for that before renaming.

Since nothing should change at runtime, a test should check that behaviour holds. The key passed in must still reach OkGo's `cacheKey` and `HttpUtils.map`. A second emission with an identical body must still be dropped and removed from the map. A null bean must still yield `requestError(-1, "noBean")`. A JSON failure must still yield code -1. The short GET must still use "http" with `NO_CACHE`.